The sunset wave scene and the other wallpaper views reach their small arithmetic and paint helpers through several scattered utility classes. Some of these do the same job under different names. Each view also overrides the base view's "draws its own background" hook under a different name: here it is isAnimated, which reads as if it were about animation. The scene should use one shared helper set and the base view's single hook name. Every shape, colour and stroke width must render exactly as it does today, so the views stay consistent and easier to maintain.

Right now the scene imports two helper classes beside LayoutHelpers: MathUtils from calc and PaintUtils from paintutil. It builds its layered paints with MathUtils.colorAndNewPaint. Each of these copies a source paint, sets a colour, and applies the anti-alias flag. Its wave and branch coordinates go through MathUtils.percentPlus, MathUtils.scaleAndAdd, PaintUtils.scaledPlus and LayoutHelpers.fractionInset. The sibling views import their own MathUtils and PaintUtils from other packages again (mathutil, util, arithmetic, drawing, paint, fractions). So the same small operations exist in many copies under inconsistent names. The override that returns true is called isAnimated here, drawsOwnBackground in PatternView2 and canDrawBackground in ColorPatternView. These are probably all the same base-class hook, and in this file the name does not say what it means.

I plan to route everything through LayoutHelpers, which the scene already imports for lineToInt. The paint builders become LayoutHelpers.colorAndNewPaint, which the sibling views also switch to. The three "multiply by a ratio, then add an offset" helpers all become one integer helper, scaleAndOffsetInt. The inset call becomes subtractQuotient. The override becomes isOpaque, matching what the other views are switching to. The base class probably needs to declare that name, and I still need to check that. I prefer this to keeping the per-package helpers and only renaming them. Several of them probably compute the same expression, and collapsing them removes the chance that two copies drift apart in rounding.

The risk is arithmetic equivalence. These helpers work on ints. The file's own comment notes that strokeUnit 18 gives 54 / 5 = 10 px, so the order of multiply and divide matters. percentPlus(height, 57, 100, waveAmplitude), scaleAndAdd(strokeUnit, 3, 4, …) and scaledPlus(waveAmplitude, 3, 2, horizonLow) have to give exactly what the new helper gives for the same arguments. That probably means multiplying by the numerator before dividing and only then adding the offset. I need to read each old implementation rather than assume it. fractionInset(height, 5, height, waveAmplitude) becomes subtractQuotient with the same argument order, so its meaning and operand order need the same check.

The nested lineToInt chains in the wave and branch paths stay as they are. Only the coordinate helper calls change, so the points appended to wavePath and branchPath stay in the same order. The round-capped stroke from stemX is drawn with strokePaint, and its end x comes from scaleAndOffsetInt(strokeUnit, 9, 2, stemX); it must land on the same pixel. The paint chain matters too. backLayerPaint copies fillPaint, midLayerPaint copies backLayerPaint, and so on, with each style set after the copy. colorAndNewPaint must keep copying first and colouring after, otherwise later setStyle or setStrokeWidth calls would land on the wrong state. cornerPaint's explicit setColor afterwards still overrides the colour it was built with.

Other files move with this. LinesWallpaperView, PatternView2 and ColorPatternView switch to the same helpers and the same override name, and further views probably do too. After that, the per-package MathUtils and PaintUtils classes may have no callers left, but that needs checking across the project before anything is deleted. Any caller of isAnimated, drawsOwnBackground or canDrawBackground outside these views also has to be found and updated.

For tests, I'd pin the new integer helpers against the old ones over a spread of inputs. These should include values where truncation bites, such as strokeUnit 18 and odd heights, plus zero and negative offsets. A rendering check of the scene at a few sizes, comparing the path bounds or a bitmap before and after, would catch any shifted vertex. A small test should assert that the view still reports true from the renamed hook, so the base class's behaviour for this view is unchanged.